LandingWallpaperFragment has small Kotlin problems that should be cleaned up. A private view cache is declared but never used. The lazy presenter is read through an explicit getter call rather than Kotlin property access. The tab label assumes a category name is always non-null. The fragment should read idiomatically and cope with categories that have no name.

Right now `LandingWallpaperFragment` declares `viewCache`, a mutable map of Int to View. In this file nothing reads it or writes to it, so it is dead state and I drop it. `getHomePresenter()` calls `homePresenterLazy.getValue()`. If `LazyFactory.lazy` hands back a standard Kotlin `Lazy`, the natural spelling is the `value` property. That keeps the same lazy semantics and still constructs `HomePresenter(this)` on first access. I should confirm that `LazyFactory.lazy` really returns a `Lazy` and not some custom type with only a `getValue()` method.

In `configureTab` the category name goes into a non-null `String`. If `CategoryBean.name` is nullable, or comes from a platform type that can be null, that assignment can throw. I widen `categoryName` to `String?`. The code further down that uses it, probably to set the tab's text, still needs a look to be sure it accepts a nullable value. A test should build a tab from a `CategoryBean` with a null name and check that `configureTab` does not crash.